SubscriptionManager depends on helper classes in short, unclear packages (nq, rw, xt) and on a custom logger. The Gson setup calls a builder method named c, which is not a GsonBuilder method, so the class is hard to read and does not build against the normal libraries. I want it to use the project's named follow entities and models, the regular channel-name and task-runner helpers, and Timber for logging. Subscribing, unsubscribing, endpoint lookups and the cached follow list must behave exactly as they do now, and follow lists already cached on devices must still load.

Today SubscriptionManager imports ChannelNames from nq, Logger2 from rw and FollowChannel2 from xt. It refers to xt.Endpoint by its fully qualified name throughout: in updateTargetType, syncSubscriptions, fetchTargets and in the endpoint setup inside subscribeEndpoint, where it reads DigestFrequency.DIRECT. The follow list is serialized through a Gson instance built with `new GsonBuilder().c(Date.class, new DateAdapter())`. What c does is unclear, since GsonBuilder has no such method. Nothing here is wrong in behaviour, but the dependencies are opaque and the file only builds against those odd packages.

I am pointing each dependency at a named home. FollowChannel2 and the endpoint wrapper come from nl.elletec.rng.follow.data.entity, and the wrapper becomes FollowEndpoint. ChannelNames moves to a channels package. Its defaultName still returns "fcm", so endpointA.setChannel keeps sending the same value. TaskRunner stays in vt and keeps execute, which tries the thread pool and falls back to the serial executor if the pool rejects the task. For the endpoint type I considered adding an import of xt.Endpoint. I decided against it, because the name clashes with the API's own Endpoint, which is why every use is written fully qualified. Renaming it to FollowEndpoint lets me drop the package prefixes and keep both types side by side in one file. Public signatures such as updateTargetType, syncSubscriptions and fetchTargets change their parameter types, so every caller has to switch to FollowEndpoint too. I still need to go through them.

For logging, each Logger2 call maps directly: verbose to Timber.v, debug to Timber.d, info to Timber.i, warn to Timber.w and error to Timber.e. The two local-cache messages pass channelCode as a %s argument, and Timber formats those the same way. The other messages are concatenated strings with no arguments. Timber probably leaves those unformatted, so a stray percent sign in a channel name should not throw. Timber only prints once a tree is planted. I need to check that the application does that, otherwise these FOLLOWLIST traces disappear in debug builds.

The Gson change matters most. I am replacing the call with registerTypeAdapter(Date.class, new DateLongFormatTypeAdapter()). The follow list is stored as JSON under "FOLLOW-SERVICE-LIST", and the constructor loads it whenever that preference is non-empty. If the new adapter reads dates in a different shape from what the old adapter wrote, existing caches would fail to parse. The catch would record the exception to Crashlytics and fall back to a fresh fetch. That recovers, but it is noisy. So I need to confirm that the old DateAdapter wrote dates as longs, as the new adapter's name suggests, before I rely on it.

The field-initializer ordering stays the same: gson and listType are declared after the constructor but are still initialized before its body runs. The synchronized addFollowItem and removeFollowItem, the local "SubscriptionsList" preference updates, and the digest-frequency update built on an empty Endpoint all stay as they are, apart from the type rename.

For tests, I want a round trip that saves a list of FollowChannel2 objects with dates and loads them back as equal values. I also want a fixture holding JSON in the format the current code produces, to prove it still deserializes. A further test should check that fetchTargets returns a FollowEndpoint array for both the user path and the endpoint-only path, and an empty array when neither is set. Finally, updateTargetType should send the lowercase digest frequency the same way it does now.